The certificate collection test class has stray "// Job 12" through "// Job 17" comments sitting above several test methods. They refer to some outside numbering scheme that means nothing to someone reading the tests, and they make it look as if the tests belong to groups that the file does not define. The markers should go, leaving the test names to describe what each test covers. This is part of a wider tidy-up of leftover or unhelpful comments, and no test behaviour should change.

The test class groups its cases loosely. There are store collection contents, tasks for valid certificates, column layout persistence per store type, store change propagation, default task and navigation hint, and the store that cannot be opened. A "// Job N" line sits above the first test of each group, numbered 12 to 17. The numbers are not explained anywhere in these lines, and they carry no information a reader could act on. The method names, such as storeChangesReachAnOpenCollection or columnLayoutIsSavedPerStoreType, already say what each group checks.

I could turn the markers into real section comments, but the names are descriptive enough that headers would only repeat them. Dropping the six lines is the simplest cleanup and keeps the file in line with the rest of this tidy-up. Elsewhere in it, a comment in ActiveAlertsNodeID that repeated the comment two lines below it goes away. A local variable named bigan in CertificateNode, whose meaning is unclear, becomes unsignedSerial.

Only comment lines change here. No assertion, fixture or annotation moves, so each @Test method stays exactly as it is. I should make sure I remove only the "Job" comment lines and leave the blank lines between methods alone, so the layout of the file stays regular. No new test is needed. Running the existing suite and seeing it still compile and pass is the check that nothing else was touched. It may also be worth searching the other test files for the same kind of marker, which I still need to look at.